The aspect-ratio image view reads its XML attributes by bare numeric positions, so adding, removing or reordering an attribute in its styleable declaration would silently give values to the wrong fields. Its measuring code is also hard to follow: the padding totals carry names that say the opposite of what they hold, some locals are computed and never used, and "no parent" is marked with a bare -1. I want the view's behaviour kept exactly as it is, but with code whose attribute lookups survive declaration changes and whose names say what they mean.

Today the constructor reads attributes by fixed indices: 0 for the mode bit set, 1 for heightRatio, 2 for the ratioParent reference and 3 for widthRatio. Those numbers only hold while the declare-styleable entries keep their current positions. Nothing in the class ties them to the attribute names, so a change to the declaration would quietly feed the wrong value into useWidthRatio, widthRatio and the rest. The "no ancestor" sentinel is a bare -1, both in getResourceId and in the later check in onMeasure.

In onMeasure the padding variables are swapped by name. paddingHeight holds left plus right and paddingWidth holds top plus bottom. The code does subtract them from the right axis, and a comment explains the swap, but every later use reads as if width padding were taken from height. widthMode and heightMode are computed and never read. widthSize and heightSize are computed and then ignored, because measuredWidth and measuredHeight call MeasureSpec.getSize again. In the fit-both branch, w and h only copy measuredWidth and measuredHeight.

My plan is to use the generated R.styleable.AspectRatioImageView_* constants for each lookup and View.NO_ID for the sentinel. I will rename the padding totals to horizontalPadding and verticalPadding, drop the unused mode locals, build measuredWidth and measuredHeight from widthSize and heightSize, and inline the w/h copies into the ratio division. Then the comment about swapped padding names can go. I could have added a comment mapping each index to its attribute, but that still breaks when the declaration changes. The generated constants track the declaration automatically, so that is the option that fixes the fragility. View.NO_ID has the value -1, so the sentinel change is purely a matter of naming.

The risky part is the constructor mapping. Behaviour stays the same only if the current indices actually line up with the attributes I am naming. I need to check the declare-styleable order and confirm that ratioMode is at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3. If they do not line up, the switch changes behaviour, and I should say so openly rather than call this a pure cleanup. The default values stay as they are: 0 for the mode, 1 for both ratios, and NO_ID for the parent. So a view with no attributes still skips the ancestor cap and falls through to the default measure.

Beyond this file, the attribute names in the constants must match the styleable declaration. View also has to be resolvable. The code already works with a local called view, so the import is probably there, but I still need to check it. No other callers should be affected, because nothing public changes. Padding handling keeps the same arithmetic, including the cap formula, where a 400px ancestor at ratio 0.5 with 20px of padding gives 180. The UNSPECIFIED case also still uses the spec size, which can be 0 and turn negative once padding is removed.

Tests should pin the measured output for each mode with uneven padding on each axis: width-driven, height-driven, fit-both, and no mode. The padding test needs different left/right and top/bottom values, so that an axis mix-up shows up. They should cover the 200x100 drawable cases named in the comments. They should also check that the ancestor cap applies only when a ratio differs from 1, and that an inflated view with each attribute set picks up the matching field.